Clean up two small spots of dead code in the message list screen. The list conversion stores its result in a local variable only to return it on the next line, and the span-building code calls `length()` and throws the result away. Readers may take these for meaningful steps. Behaviour must not change.

In `toList`, the code builds `list` from `Product.toList(...)` on the `FUNCTION_ID_MESSAGE_LIST` array with the argument 8, then returns it right away. The local variable adds nothing, so I'll return the call's result directly. This also drops the `ArrayList<Product>` typing. That has no effect, because the method already declares `ArrayList<?>` as its return type. In the span-building block, the bare `spannableStringBuilder.length()` after appending the time and the newline is a query whose value is discarded, so it has no side effect. The comment below it says the second span starts at the current length. That remains true whether or not the call is there, because whatever code sets that span's start reads the length itself.

Both edits only remove dead expressions, so nothing else needs to change. A test would just confirm that the message list still fills in from the response and that the second span's position in the formatted text is the same as before.